In Class3Activity, the helper that a subject tap calls is named `startChapter`. It does not open a chapter. It opens the subject's pager screen and passes on the tab, the position and the subject name. The name should say what it actually does, so readers are not misled about where a tap leads.

Right now, tapping a profile in the two-column list calls `startChapter(position, Class3ActivityPager.class)`. That builds an Intent to the class it is given. It puts "positionoftab" as the unchanged tabPosition, puts the tapped position under the position key, and puts the subject name under "classname". None of this touches a chapter screen, so the name is wrong. The sibling class-level activities have the same helper under other names. Class5Activity, for one, calls it `openChapter`. I want one accurate name across all of them, so I am choosing `startPager`. It matches what it starts, and it keeps the existing `start` verb rather than introducing a third word.

This is a rename only. The helper is private, so its only caller is the click listener in this class, and that is the one other place that has to change. The signature, the extras and the doc comment above it stay as they are. Nothing in behaviour changes, so there is nothing new for a test to pin down. An existing check that tapping an item opens the pager with the same three extras would still be the useful guard.